The sink factory for variable-aware name filters and the helper that appends formula context to evaluation errors have moved or been renamed in the core API. QueryHelper2 still points at the old locations, so it no longer compiles against them. It needs to build again while producing the same error messages and filter behaviour as before.

QueryHelper2 builds its variable-aware registry by calling NameSinks.createSink(true) whenever allowVars is true. When allowVars is false it falls back to NameFilter2.forPipeline(defaultProvider()). The sink factory now lives on AbstractEvaluator, so the import and the call site both have to move there. The boolean argument and the fallback branch stay exactly as they are. In the field-mapping error handling, the EvaluationException branch builds its message from e.getMessage() plus e.va(formula.formula). That appending method is now called appendContext, so this branch should call it instead.

The branch just above it also calls e.va(formula.formula), on a different exception type. I am leaving that one alone. I still need to check whether that type keeps va or whether its rename is handled separately. Other callers of NameSinks or va elsewhere in the project probably need the same update. A test should confirm that createRegistry(true) still returns a working sink. It should also check that the EvaluationException message still ends with the formula context text.